Forwarding a reported chat message in ChatReportInteractor still goes through the in-house ApiClient/ApiRequest wrapper, while the other chat code now talks to Firebase Realtime Database directly. The forward should write through the same Firebase client to the same chat room and recent-chat paths.

Right now the interactor builds a forwarded ChatMessage keyed by AppUtils.combineKeys(from, to). It gets a root ApiRequest from ApiClient.getInstance().getReference(), pushes the message under chatRoomsPath/chatId and sets the same object under recentPath/chatId. ChatActivity, ChatListPresenter and ProfileImagePresenter are moving to FirebaseDatabase references and ValueEventListener. If this file keeps the wrapper, it is probably the last caller keeping ApiRequest alive, and writes could take a different route from the reads that ChatActivity and the chat list depend on.

The wrapper already mirrors the Firebase call shape (getReference, child, push, setValue), so I only need to switch the types to DatabaseReference and get the root from FirebaseDatabase.getInstance(). The paths, the chat id and the message fields stay as they are. There are no listeners here, so no callback renaming is needed. A test should check that a forward pushes one new child under chatRoomsPath/chatId and replaces recentPath/chatId with that same message, which is what ChatListPresenter's timestamp-ordered query reads.